The photograph fragment decodes its image file by hand and only closes the stream when decoding gets that far. If decoding throws, the file handle is leaked. Frog already has a helper that opens, decodes and reliably closes an image file, but it is private. Both places should share one decode-and-close routine so image files are always closed.

Right now Frog has two private static helpers. decodeBitmapFile wraps the file in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and closes it in a finally block. closeFile closes a stream and only logs an IOException through Util.logError. FragmentViewProfilePhotographsPhotograph does its own version inline: it opens a BufferedInputStream over a FileInputStream, decodes it, then calls close() outside any finally, and catches IOException. So if decodeStream throws, the stream is never closed.

I'll move both helpers into Util as public statics, point Frog's call sites (including its KML stream close) at Util, and have the fragment call Util.decodeBitmapFile. I'd rather share the helper than copy it or add a finally to the fragment, since that would leave two copies to keep in sync. Util needs the Bitmap, BitmapFactory, BufferedInputStream, FileInputStream and FileNotFoundException imports. Inside Util, logError is called directly. Because the helper only declares FileNotFoundException, the fragment's catch narrows to that, and a missing file still just prints the trace and leaves the bitmap null. A test should check that a missing file throws FileNotFoundException, that a valid file decodes, and that the stream is closed even when decoding fails.